The composable slot lambdas and similar callbacks return the unit value through an opaque holder, `p2.x_2.a`. It is hard to tell that this means Kotlin's `Unit`. Every unit-returning callback across the launcher code should return Kotlin's `Unit` directly, so readers can see what the returns mean.

`ComposableSlot.i` switches on its class id and calls one of `HubComposables.NewsPager`, `MessageWithAction` or `StatePanel` with `G.d_2.Q(this.changedFlags | 1)`. Each branch then returns `p2.x_2.a`. `UpdateDialogContent` already types that same value as `kotlin.Unit`, which suggests `x_2.a` is just the Unit singleton behind an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and the changed-flag computation stay the same.

I could keep `x_2` and only add a comment or alias, but referencing `Unit` directly is clearer and removes the dependency. The same swap is needed in the other slot, pager, callback and coroutine classes. In the coroutine ones, the stale `import p2.x_2` should go. A check is worth adding that each branch still calls its composable and returns `Unit.INSTANCE`. Also worth a look: whether anything still relies on `x_2.a` being the same object as `Unit.INSTANCE`.